The layout code in the settings panel content still uses opaque helper names. The current composition-local map is typed as `l0_2`, and the measure policy and local map are applied to the node through `P.r_2.T`. Neither name says what it is or does, which makes this block hard to read and hard to check against the other composables. The settings panel should use the same readable runtime names that the calendar, screen and search-result composables are being moved to.

Right now SettingsPanelContent imports `P.l0_2` and uses it as the declared type of `getCurrentCompositionLocalMap()`. After `useNode()` or node creation, it calls `P.r_2.T(composerImpl, w0.j_2.f, m)` and `P.r_2.T(composerImpl, w0.j_2.e, localMap)` to push the measure policy and the local map onto the current node. The sibling files are switching to `androidx.compose.runtime.CompositionLocalMap` and a `runtime.ComposeRuntime.set` helper with the same argument shape. I'll do the same here so every layout block reads alike. I'm only changing names. I won't inline the setter logic into each call site, because a single helper keeps the behaviour in one place and matches what the other files now call.

The composer here is already `P.ComposerImpl` and already calls `getCurrentCompositionLocalMap()`, so that stays. I only drop the `l0_2` import and add the two new imports. The setter keys `w0.j_2.f` and `w0.j_2.e` and the argument order must stay the same. I still need to confirm that `ComposeRuntime.set` behaves exactly like `P.r_2.T`. I also need to confirm that `getCurrentCompositionLocalMap()` returns a type that can be assigned to `CompositionLocalMap`. A test should compose the settings panel in variant 0 and check that the column lays out its rows with the expected locals, the same as before.